On the topic page with a fixed bottom nav, opening the comment input bar scrolls the list by the wrong amount, and the content offset is off. The height used as "the input bar's height" seems to be much larger than the bar itself. Also, when the keyboard closes, the bar should drop the bottom pin it got while the keyboard was open. Pressing back should just hide the bar.

updateContentOffset and the delayed scroll in the keyboard handler both read getInputBar().getRootView().getHeight(). In CommentInputView, getRootView() returns inputView.getRootView(). That is Android's View.getRootView, which gives the top of the whole hierarchy, not the bar. So the "input bar height" is really close to the window height. After the first two calls that use the fixed 96, the offset is that height plus off. smoothScrollBy then scrolls by that same height plus (contentOffset - height) + 100. The fix is to measure the actual input view. CommentInputView needs an accessor that returns its inputView, and both call sites should read the height from that. I don't want to change what getRootView() returns, because the keyboard-shown branch sets layout params through it.

For the keyboard-hidden branch, the bar is pinned with layout params while the keyboard is up, so the undo belongs in CommentInputView. It should clear ALIGN_PARENT_BOTTOM, and only when the params are RelativeLayout.LayoutParams, so other parents are left alone. This replaces resetToInput. onBack should call hide() rather than hideAllPanels. I still need to check that hide() does what back expects.

A test should pin down two things. With off = 40, updateContentOffset should give 136 for the first two calls and then the input view's height plus 40. The scroll amount should use the input view's height, not the window's.